Conversation state changes are made inconsistently: some states write the state context's state field directly. Every transition (Active, Idle, Rejoin, and the rest) should go through the state context's own setter method, in every state class. The state machine then has a single, uniform way to change state, and behaviour stays exactly as it is today.

In `SessionAvailable`, the check for an available session writes `conversation.convStateContext.state = Idle()` when the session is not available, then updates `ConversationCache`. The response handler then assigns `convStateContext.state` directly in three places. On success it sets Active before sending unsent statuses and pending messages. For an emergency thread it sets Idle before `setUpEmergencyChatSession`. For any other failure it sets Rejoin before `rejoinGroupChat`. The state context is moving to an explicit setter method, probably so every transition goes through one place. Direct assignments either no longer fit that API or would bypass it. I'll switch each one to the setter rather than keep a writable property with a custom setter, because `Idle`, `Rejoin`, `SessionSetUpStarted` and `SessionInvitationAccept` are being converted the same way.

The ordering has to stay exactly as it is. The state is set, then the context is reattached to `conversation`, then the cache is updated, and only then does the next step start. The comment relies on the cache already holding the new state. Other call-style updates, such as `getMessagesRepositoryInstance()` and `isOneToOne()`, come with this and still need checking project-wide. A test should pin down that each branch leaves the cached conversation in Active, Idle or Rejoin before its follow-up call runs.